The app-lock test needs the saved lock properties in place before it shows the lock screen. Today it gets them by calling into the lock manager singleton. It should read them directly from storage, the way the lock's start does, so the test depends only on storage.

Right now AppLockTest saves a user code "4826" through AppLockStorage and launches the activity. It then calls AppLockManager.getInstance().loadLockProperties() before showing ShowLockFragment directly. The manager is the only reason the test imports core.AppLockManager. The step the test actually needs is the storage read of the lock's properties, which the manager's start probably just hands off to storage. Going through the singleton also pulls in whatever state getInstance sets up.

I'll call AppLockStorage().loadLockProperties with an empty callback instead, matching how saveUserData is already called here. Then I'll drop the AppLockManager import. The class comment still mentions AppLockManager's show command, and that part stays true. I'll reword the second sentence to say the properties are read first, as the lock's start does. One thing still needs a look: whether loadLockProperties completes before the Screen.settle(500) ends. The test should still pin down that a wrong PIN is refused and the set one opens the lock.